In the activity search screen, a search typed after the data has loaded is lost when the list is refreshed. Each new batch of data resets the results to every item, and the previous query is not reapplied. The "no result" message can also stay on screen after the list is rebuilt. Tapping a row while the list is changing can crash the app. The results should always reflect the latest query, even across data reloads. The empty-state message should only show when it applies, and taps during list updates must not crash.

At the moment `bindDatas` builds a fresh `SearchAdapter` holding every item, attaches it, and then filters only if `mQueryText` is non-null. The query-change handler stores into `mQueryText` only on the path that runs before any data exists. Once an adapter exists, a non-empty query goes straight to `mAdapter.getFilter().filter(...)` and is never saved. So when `bindDatas` runs again, either no query is stored or the stored one is stale, and the user's current search is dropped. The fix is to save the lowercased query in that branch too, then filter with the saved value, so `bindDatas` always reapplies the latest non-empty query. I also hide `mTvNoResult` when a new adapter is bound, because the new adapter starts with every item and a leftover "no result" message would be wrong. If the reapplied filter finds nothing, it will presumably show the message again. I'll confirm that in `publishResults`. I'm also updating the doc comment on `bindDatas` to match the new behaviour.

`getFilter()` currently returns a new anonymous `Filter` on every call. Each filter has its own worker, so quick typing can queue several filters whose results publish out of order, and an older query can overwrite a newer one. Caching one `mFilter` in the adapter means successive requests go through the same Filter instance. I expect its queued requests to replace one another, so the last query wins, but I want to check that.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a filter's notify is pending, and `items.get(-1)` would throw. An early return in that case is enough. Tests should cover three things: a query typed after load survives a second `bindDatas` call, the no-result view is hidden on rebind, and clicks made during a list update do not crash.